In the order detail return view, the return shipping row shows or hides based on the order-level tracking number, while its text shows the return's tracking number. This can leave an empty row visible, or hide a row the return actually has. Visibility should follow the return's own express name and tracking number.

Right now the check that hides mLayoutOrderReturn uses two sources. It reads getExpressName() from bean.getOrderReturn(), but it reads getTrackingNo() from the bean itself. The existing comment admits that the displayed text comes from the return's tracking number. So when the order has a tracking number and the return has none, the row stays visible with nothing useful in it. When only the return has a tracking number and its express name is empty, the row is hidden even though there is something to show.

The fix is to make the condition read the return's tracking number, the same field the text already uses, and to update the comment to match. I am not changing the text to use the order-level number, because this section describes the return. A test should cover each case: return express name and tracking number both empty hides the row, either one present shows it, and the order-level tracking number has no effect.